The subscribed audio column fragment's pull-to-refresh and load-more code is hard to read and maintain. It imports listener and layout types with unclear names and drives the refresh layout through single-letter methods. It also still imports DensityUtils from a package that the project is moving away from. Nobody can tell from the code what each call does. The fragment should say plainly which refresh-layout listener it implements and what it asks the layout to do. Paging, end-of-list and error behaviour must stay exactly as they are. The sibling subscription and mentor screens get the same cleanup.

Today the fragment implements an interface called d_2 and overrides Q2(j_2). It calls methods on swipeLayout named T, G, I, t, g, k, i0, c and U. From the way they are used, Q2 is the load-more callback, because it calls presenter.loadMore(). i0(this) registers that callback. I and G(false) end a refresh with success or failure. g, t and k(false) end a load-more with success, no more data, or failure. c(false) and U(true) are configuration switches applied after the adapter is set. These names carry no meaning, and every screen built on the same refresh layout repeats them. DensityUtils is also imported from app.util, while the sibling files now take it from app.density.

The fix is to use the refresh library's own public names. The fragment implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). The calls become setOnLoadMoreListener, finishRefresh(), finishRefresh(false), finishLoadMore(), finishLoadMore(false), finishLoadMoreWithNoMoreData(), setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), and autoRefreshAnimationOnly() for T. I could wrap swipeLayout in a small helper with readable names, but that adds a layer on top of an API that already has good names. The other screens are being moved to the same library names, and I want this file to match them. So each call maps directly to its library name, with the same arguments. That keeps the behaviour identical and the change easy to check.

I have to get the overloads right. The boolean forms stay on the error paths: finishRefresh(false) in showRefreshError and finishLoadMore(false) in showLoadError. The no-argument forms stay on the success paths. The end-of-page rule does not change. A null or empty list calls finishLoadMoreWithNoMoreData, and anything else calls finishLoadMore. The view method finishRefresh calls autoRefreshAnimationOnly, which is at odds with its name. Whether that call belongs there probably needs its own look rather than being folded into a rename. The adapter's setLoadMoreError(true) and showErrorView calls are left as they are.

The DensityUtils import has to point at app.density in this file and in every other caller in the same step. Otherwise the build breaks. The same goes for the sibling fragments and activities that implement the old d_2 and b_2 interfaces. Some of those also resolve colours through ContextCompat.getColor instead of an unclear helper. I still need to check that nothing else in the project refers to the old listener types or the old DensityUtils location.

A test should check that registering the fragment as the load-more listener leads to presenter.loadMore() when onLoadMore fires. It should check that an empty or null page ends paging with no more data, while a non-empty page only finishes the load. It should check that the two error paths finish their action with a failure flag. It should also check that after view creation, auto load-more is off and load-more is allowed even when the content does not fill the screen.